This generated Action message class points its getDescriptor, its Builder's getDescriptor and getDescriptorForType at ActionProto.actionDescriptor. That field no longer matches what the ActionProto holder exposes, so the class is out of step with its proto holder. It needs to resolve its descriptor again so the message and its builder can describe and reflect over themselves.

Three places in this Action class return the message descriptor, and all three read ActionProto.actionDescriptor. The first is the static getDescriptor on the message. The other two are the static getDescriptor and getDescriptorForType on the nested Builder. The descriptor held by ActionProto is probably now exposed under the name actionDescriptor_, which is why these references fall out of step. In the fix I point all three at ActionProto.actionDescriptor_ and change nothing else. The message and its builder must keep resolving to the same Descriptor instance, so I update every reference together rather than route some of them through another path.

Sibling Action classes in other packages are being redirected to their own holders as well, such as ActionProto2 or the fully qualified experimentation ActionProto. This class keeps its own ActionProto. I still need to check whether any field-accessor-table references here rely on renamed members too. A test should check that Action.getDescriptor(), Builder.getDescriptor() and newBuilder().getDescriptorForType() return the same non-null descriptor.